The shape-building code is hard to read and maintain because the interfaces it relies on have short, meaningless names. The factory interface, the content it returns, the animation types, and the methods that create an animation, register it with a layer and attach a listener are all opaque. Different shape nodes also call what seems to be the same operation by different names. I want these types and methods to have descriptive names, used the same way by every shape node, so the trim-path setup reads clearly. Runtime behaviour must not change.

Today `PathAnimatorNode` implements `ms0`, and its factory method `a(DrawContext2, ChangeInput, AnimatedOverlay)` returns an `as0`. Inside, it builds an `fe4` trim-path content with fresh `Path`s, a `PathMeasure`, a two-element float array and a `pq0`, and copies `mode`, `reverse` and `closed` onto it. It then calls `N()` on each value source to get animations typed as `ji0`, or `ns` for the path source. It registers them with the layer through `baseLayer.d(...)`, attaches the content as a listener through `.a(...)`, and issues `VarHandle.storeStoreFence()` before returning. The logic is sound. The trouble is that none of these names says what it does, and `a` means "create content" on the factory but "add listener" on the animation.

The other shape node I'm touching, `ShapePath`, already uses readable names, but for the layer and listener steps it uses `register` and `attach`, and it stores a `Fill`. So the same concepts appear under two vocabularies. I'll settle on one set of names and apply it to both classes. The factory interface becomes `ShapeFactory` with `createContent`, returning `Content`. The animation types become `FloatAnimation` and `AnimatedValue`, created by `createAnimation`. The layer method becomes `addAnimation`, and the listener method becomes `addListener`. The `pq0` helper becomes `TrimGroup`, and `ShapePath`'s content now takes a `TrimGroup` where it took a `Fill`. I still need to confirm that the field's declared type accepts that. I'm choosing names that describe the role of each type, not names tied to one caller, because several shape nodes share these interfaces.

I'm not touching the fields of the trim-path content (`a`, `b`, `p`, `i` through `o`) or the types `fe4`, `tf`, `ValueSource2`. Renaming them would widen the change well beyond the call surface I want to make readable, and it can happen separately. Since this is a pure rename, every implementation and caller of the renamed interfaces in the rest of the project has to move in step, or the build breaks. I'll need to search for all the remaining implementers of the factory interface and all users of the old method names, not just these two files.

The ordering in `createContent` has to stay exactly as it is. Every animation is added to the layer before any listener is attached. The `mode == 1` check appears three times, once each for creating, adding and listening to `rotationA` and `alphaB`. For any other mode those two animations stay null and `l` and `n` are never set, so all three checks must remain identical, or an `addListener` call will hit a null. The store-store fence must still follow all field writes and listener setup. A rename can't shift these, but I'll reread the method afterwards to make sure no line moved.

One subtlety is the old overloading of `a`. On the factory it created content, and on animations it added a listener. After the rename these are distinct, so I have to check that each old call site maps to the right new name and not blindly replace `a`.

Because behaviour shouldn't change, tests should pin down what the method already guarantees. For mode 1, seven animations are added to the layer and seven get the content as listener. For other modes only five are, and `l` and `n` remain null. All additions happen before any listener attaches. The returned content carries the mode, reverse and closed values. A similar check for `ShapePath` should confirm that one node is created, added to the overlay, and given the content as its listener.